Call sites in this zakat fund search use an ad-hoc state type whose subtypes are spelled inconsistently across the app (Loaded, Ready, Data for success; Failed, Failure, Error for errors). Move them onto one shared result type with a single success name and a single error name, keeping every dispatched payload, code and retry unchanged.

Today searchFundTask fetches payment methods on the ioContext and writes ConversationItem.Loaded with the items to listDispatcher. On an exception it hands codes 111 and 1100 to errorHandler and otherwise writes ConversationItem.Failed with the message, code and retry to resultStateDispatcher. Other modules build the same kind of state with Ready, Data or Failure, so one concept carries several names. I want everything on o.Resource, using Success for data and Error for failures.

I will import o.Resource under the old alias ConversationItem, which keeps this file's edits to the two constructor names. Renaming every reference to Resource across the project would be noisier. Argument order has to stay message, code, retry; SplashViewModel passes named retry and code, so I should check Error's parameter order. Consumers such as the splash helper now cast to the generic ConversationItem<*>. A test should check that a successful fetch emits Success with the items, that codes 111 and 1100 still go only to the handler, and that any other code emits Error with the same message, code and retry.